The HTTP client API has been standardized. Its dispatch method is now request, and callbacks implement onSucceed and onFailed. The engine displacement screen still calls execute and overrides onSuccess and onFailure, so it no longer matches the shared HttpManager and HttpCallback contract. It needs to use the unified API so the year list loads again.

loadYears builds a GET request for the series' years from brandVo.getBrandId() and passes it to HttpManager.getInstance().execute. The yearsCallback anonymous class overrides onSuccess, which parses response.f() per request code, and an empty onFailure. The HttpCallback contract now uses onSucceed and onFailed, and the manager's entry point is request with the same argument list (context, request code, request, callback, two booleans). Because of that, the old method names either fail to compile or are never invoked. Other activities, such as SelectLocationActivity and CouponsListActivity, are being moved from send to request in the same way. This screen is the odd one out because it used execute.

I am renaming only. I keep the arguments and the bodies as they are, so the URL, the request code and the empty failure handler stay the same, and the list still stays empty on failure. Keeping the old names around through a shim would just preserve the inconsistency. This file's imports may still need a look if HttpCallback and HttpManager moved packages, as they did in ControlSettingActivity. A test should confirm that a successful years response reaches onSucceed under YEARS_REQUEST_CODE.